On the lesson hub, a student who is assigned more than one sub-stage of a stage shows up more than once in the student ranking list, when each student should appear exactly once. The average practice time on the pie charts should also be worked out over the number of students and shown as HH:MM:SS. The hub test should cover both.

The LessonHubTest setup gives Ann an assignment on stage 1's first sub-stage, creates a second sub-stage of stage 1 without assigning it, and gives Bob stage 2's first sub-stage. So no student ever has two assignments on the same stage, and a ranking that counts per assignment instead of per student would still pass. I'll also assign Ann to stage 1's second sub-stage. The stage headers should still read "Stage 1 (1)" and "Stage 2 (1)", so the existing text checks also cover the per-stage count. Then I'll assert that the student_ranking_list adapter holds exactly two items, one for Ann and one for Bob. The fix to the ranking query, probably a grouping by student, lives elsewhere and still needs a look.

The test records Ann's practice today with the "General" label, which this test takes as 30 minutes. Split across two students that gives fifteen minutes, and I'll check for it as "00:15:00". This pins down two things: that the divisor is the student count and not the session or assignment count, and that the value is formatted as HH:MM:SS. The average sits on a later page of pie_view_pager, so I'll move to page 3 and poll with AppRun.until until Classroom.texts shows that value. Pages load lazily, so a plain assertion right after setCurrentItem would be flaky.